Activity request codes are scattered as bare numbers, for example 10 for register and login. Launch calls and the onActivityResult checks have to agree on them by hand. We want named, shared request codes so that the matching is readable and mistakes are harder to make.

LoginActivity starts EmailRegisterActivity and EmailLoginActivity with request code 10. Its onActivityResult then finishes the screen in case 10. PassportProfileActivity starts LoginActivity with 10 as well. The sender and the receiver are tied together only by a repeated literal, and a comment has to explain that register and login share it. Other screens do the same thing with 24, 34, 44, 54, 64, 74 and 1004. Renumbering any of these in one place would quietly break the result handling somewhere else.

I'll put named constants under Constants.INTENT and use REQUEST_CODE_REGISTER for both launches and for the switch case here. A case label needs a compile-time constant, so the field has to be static final. Its value should probably stay 10 so that behaviour does not change. I'll keep a single shared code instead of splitting login and register, because the handler treats them the same. The other activities move to their own named codes. A test should check that a result from either email screen still finishes LoginActivity.